When the pay page's web view follows a link whose scheme no installed app handles, such as a "weixin://" payment link on a device without that app, the pay screen crashes instead of carrying on. The page should absorb that case: the link is treated as handled, the user stays on the pay page, and the activity keeps running so they can pick another payment route. This needs a regression test.

For links that are not plain web pages, the pay page's web client in HWPayActivity probably turns the URL into an Intent and calls startActivity directly. When nothing resolves that Intent, Android throws ActivityNotFoundException, and nothing catches it, so the pay activity goes down. I plan to wrap the launch so that exception is caught and shouldOverrideUrlLoading still returns true, which keeps the web view from trying to load the custom scheme itself. I prefer catching the exception to checking resolveActivity first. The launch is attempted either way, and the pre-check can report no match on newer Android when package-visibility rules hide the target app.

To test this without onCreate, I need the web client to be a named inner class, PayWebViewClient, that takes the activity in its constructor. onCreate sets up the pay manager, and the existing test shows PayManager2.getInstance failing with a LinkageError under Robolectric. So the test builds the activity with get() only and creates the client by reflection. It passes a null WebView, which means this path must not touch the view. Calling checkActivities(true) on the application shadow makes an unresolved Intent throw the same way a real device would. The test then pins down that "weixin://pay" returns true and does not throw.